In the offer wall activity, fields and helper classes carry names that don't match what they hold. retryCount stores a conversion id, and the runnable that starts the play-time countdown is called HomeClickListener. That misleads anyone changing offer tracking. Rename them to say what they are, with no change in behaviour.

When a play-time offer opens, OpenOfferRunnable launches the URL in a Custom Tab. It then reads homeActivity.retryCount and posts a HomeClickListener on the main-looper handler, passing minutes, packageId and that value. The value is really the conversionId that WebBridge.openPlaytimeOffer stores. trackUrl misuses pendingCount and offerStatus the same way, for the match type and the destination URL. The names hide the data flow. I rename the activity fields to conversionId, destinationUrlMatchType and destinationUrl. The timer starter becomes a runnable named after what it does: it starts a countdown and reports the timeout with the conversion id and package id.

This is a rename only. I keep the handler post, the try/catch and the argument order as they are, so behaviour stays the same. Every user of the old fields has to move with it: ActivityLaunchRunnable's intent extras, WebBridge, and any other users I still need to search for. The check is a compile plus confirming that the value reaching the timeout handler is the conversionId that openPlaytimeOffer received.